The title bar setup in ViewTag's view setup calls TitleBarView helpers under names that no longer exist on TitleBarView. The container-colour and right-hand close-action calls need to follow TitleBarView's current static helper names so the fragment compiles again and its title bar still behaves the same.

ViewTag's setup makes the title bar visible, sets an empty title and a back colour, then makes two static calls on TitleBarView. One is setContainerColor, given the colour from ResourceLookup, false, 2 and null. The other is rightAction$default, given a new CloseOnFinishAction, null, 2 and null. Other fragments that use TitleBarView now call it through setContainerColor$default and setActions$default. StorageFragment passes the same trailing mask and null pattern, where setRightAction with (colour, false, 2, null) becomes setContainerColor$default, while CountdownFragment and SpeedFragment pass (0, false, 3, null). So ViewTag points at entry points that are gone. I will rename both calls to those default-argument helpers and keep every argument as it is.

I could call the full-argument methods directly and spell out the defaults. But that would change how ViewTag passes arguments compared with its sibling fragments, so I keep the $default form. The close action object should stay CloseOnFinishAction, and its type still needs a check against what setActions$default expects. Other callers in the project probably need the same rename. A compile check plus a quick UI check should show the container colour and a close button that finishes the screen.